After a screen rotation, the full-size photo dialog opened from a review thumbnail does not come back properly. It should be re-created showing the same photo with its title, just as it did before the rotation. Today a rotation loses the dialog, or leaves it broken.

PhotoDialogFragment gets its image only in newInstance. When the system re-creates the fragment after a rotation, the image field is null and PhotoLoadTask has nothing to load. I will have newInstance store the image in the arguments as a bundle from image.toBundle(). onCreate will rebuild it with the ImageAttachment bundle constructor when the field is empty. Storing it in the arguments, rather than in onSaveInstanceState, fits because the image never changes after creation.

PhotoLoadTask runs off the UI thread. It already posts PhotoShowTask to the image view, but it calls getDialog().setTitle directly from the worker thread. A reload after re-creation makes that path run every time, so I will post the title to the dialog's view the same way. The task's comment will say that both the display and the title go to the views. In ReviewsTest, I will keep the ActivityController, recreate the activity after the photo shows, and check that the re-created dialog again shows the 160-wide seed photo.